On a profile, after the user picks a theme and taps Save, a second theme picker (or another screen) pops up instead of just showing the new theme. A theme tap should open exactly one screen, not react again whenever the profile data later changes.

In ContactProfileViewModel, onThemeTapped subscribes to contactProfile.distinctUntilChanged() and keeps listening. Saving a theme changes the profile, so the new value passes distinctUntilChanged and the callback runs again, probably opening another picker or the "background_already_set" path. onEmojiStatusTapped does the same with watchHasUsername().distinctUntilChanged(): it keeps reacting to later username changes, and its subscription is not even added to getSubscriptions(), so it can outlive the view model. A tap is a one-shot action, so both handlers should act on only the current value. Adding first() to each stream does that while keeping distinctUntilChanged. I also wrap the emoji-status subscription in getSubscriptions().a(...) so it is tracked like the theme one. Unsubscribing by hand inside the callback would also work, but first() is simpler.

In OwnProfileJobTest, after Save and once the theme image has a drawable, I assert that Screens.next() is null. That pins down that saving opens no second picker.